Every generated-style proto helper in these files keeps its decode and merge implementations (decodeWithImpl and protoMergeImpl) file-private. Nothing outside the declaring file can reach them, not even in the same module. That rules out tests, and code in sibling files, that want to decode a message straight from a MessageDecoder or merge two messages through the same logic the message class uses. We want these helpers visible across the module without adding them to the public API. The public surface, orDefault and the message classes, must look and behave exactly as it does today.

Right now each message file, HealthPermissionDataTypesConfigProto and its nested HealthPermission among them, declares decodeWithImpl on the Companion and protoMergeImpl on the instance as private extension functions. Their behaviour is simple and I want to keep it. protoMergeImpl casts the other message, concatenates repeated fields like permissions, and combines unknownFields. If the other message is null or of a different type, it returns this. decodeWithImpl starts from defaults, such as a null permissions builder, or enum number 0 for dataType, and reads fields through u.readMessage. The only issue is reach. Because the helpers are private, the message classes can call them, but no other file in the module can, including unit tests in the same module.

I'm widening each helper from private to internal and leaving its body alone. Internal gives module-wide access and keeps the helpers out of the published API, so external consumers still only see orDefault and the classes. Making them public would leak implementation names and bind us to their signatures. Adding wrapper functions would only duplicate code. The @Suppress("INVISIBLE_MEMBER") annotations still matter, because they relate to the members the bodies touch, not to the helper's own visibility, so they stay.

The same one-word change has to go into every sibling file: MoneyProto, CsatSurveyTypeProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the others. That keeps them consistent. I still need to check whether two files in the same package declare identically named extension functions on the same receiver, which would clash once internal. I don't expect a clash, because each helper's receiver is its own message type.

A test should call decodeWithImpl directly and check that an empty input equals defaultInstance. It should also check that protoMergeImpl concatenates permissions, combines unknownFields, and returns this for null or a foreign message type.